Several fields on the game canvas have names that do not say what they hold. The score submission form is called `mainMenu`. The score board is called `pauseDialog`. The country picker is called `sceneHelper`. The game renderer is called `sprites`, and the volume setting is called `startLevel`. Anyone reading the menu, the play scene or the tests is led to believe these are other things, for example that the volume slider changes the starting level. These fields should be renamed to describe their real roles, with the game's behaviour and the tests' checks left unchanged.

On the canvas, `mainMenu` holds a ScoreSubmitForm. `pauseDialog` holds a ScoreBoard, which is painted in state -4 and built by GameMenu with 110 as an argument. `sceneHelper` holds a CountryPicker, and `sprites` holds the GameRenderer that owns `overlayImage`, `hudImage`, `frame`, `phase` and the offsets. `startLevel` starts at 5, and GameMenu uses it as the width of the volume bar clip, `startLevel * 5`. None of these names matches its type or use. The worst is `startLevel`, which suggests game difficulty when it really controls sound volume.

I am renaming them to `submitForm`, `scoreBoard`, `countryPicker`, `renderer` and `volumeLevel`, so each name matches its class or purpose. A plain rename is enough here. Wrapping the fields in getters, or reworking ownership so GameMenu builds and holds these objects itself, would be a bigger change for no gain. These fields are package-private and are reached directly from GameMenu, PlayScene, CountryPicker and the tests, so keeping them as fields keeps the change mechanical.

Every reference has to move with the rename. The canvas uses the renderer in the reset code and in the paint cases 0 and -1, the score board in case -4, and the country picker in case 10. GameMenu uses the country picker and submit form in the online score prompt (mode 7), creates the score board in another key case, and uses the volume level in the volume clip. PlayScene uses the renderer for drawing and for the game-over images. CountryPicker sets the submit form as the current display. The tests call `field(...)` by reflection on private members such as "letters", "continentIndex", "entries" and "okCommand". Those are members of the renamed objects, not of the canvas, so their string names stay as they are. Only the canvas field access in front of them changes.

In the tests, the volume check should still show that LEFT moves the level from 5 to 4 and that RIGHT stops at 5. The game-over check should still confirm that both renderer images are set. The country picker check should still read "b" after wrapping, and the form obtained from `submitForm` should be the one shown on the display. The score board checks should read entries and paint through `scoreBoard`. The assertions keep their values, so a passing suite shows the rename changed nothing in behaviour. Any leftover reference to an old name would fail to compile.